When the app is launched under Robolectric, the environment has no ANDROID_ID. A real device always has one. Code that reads the device identifier then gets nothing, so app startup in tests does not match real behaviour. The test launch should behave like a real device with a stable ID.

StartApp.start() touches Backend.server, gets the Application from RuntimeEnvironment, resolves the launch intent for the package, and shows it. Robolectric's Settings.Secure starts empty, so ANDROID_ID reads back as null. Code that derives an identifier from it probably breaks or takes an odd branch; the account and common helpers imported here are likely readers, but that still needs a look. No physical device hands out a null ID, so this is an artifact of the test environment, not a case the app should handle.

The fix is to seed ANDROID_ID through the app's content resolver with a fixed 16-hex-digit value, before the launch intent fires, so that every read during startup sees it. Doing it in the harness avoids adding null guards to production code for a state that never happens. A fixed value keeps runs repeatable. A test should check that Settings.Secure returns this ID after start() and that launch gets past the identifier lookup.